The search screen's horizontal suggestion row builds its item views as bare TextViews that carry no id, so tests can't pick them out. Separately, the code that hides the empty result lists assumes every RecyclerView already has an adapter. Item views need a stable id, and the visibility check needs to cope with a missing adapter.

SearchScreenView makes the horizontal row's items with `adapter<T> { TextView(ctx) }`. Each item view comes back with no id, so a Robolectric test, or any other lookup, has no reliable way to find an item and check the text `_render` puts in it. I'll give each created TextView `R.id.titleId` inside an `apply`. Reusing that id is cheaper than hunting by text or by child index. `R.id.titleId` probably already exists in the resources, but I still need to check. The onBind and onItemClick wiring stays as it is.

In the loop that toggles visibility, `view.adapter.itemCount` assumes the adapter is non-null. RecyclerView's adapter getter is nullable, and a list can be visited before its adapter is set. I'll change the check to `(view.adapter?.itemCount ?: 0) > 0`, so a list with no adapter counts as empty and gets hidden. A test should look up an item by `titleId` and check its rendered text. It should also cover a list with no adapter, checking that it is hidden.